When the phone reaches the service through a carrier WAP gateway, the download task has to rewrite its request to go through that gateway. Today that decision does not reliably match the actual access point. Downloads should take the gateway route exactly when the active access point is proxied through the WAP gateway, and go direct otherwise.

In `DownloadTask`, the download first asks `NetworkHelper.useProxy(context)` whether to route through the gateway. If it says yes, it looks up the reachable host via `ServiceHostChecker.findReachableHost()` and swaps that host in the request path for the gateway address. The rewrite only works if the route really goes through that specific gateway. So the check should test for that gateway, not just for "some proxy is configured". I am moving the decision to a small `NetworkChecker` class in the same `cn.melvono.net` package. Its `isIntranet(context)` compares the system proxy host from the deprecated `android.net.Proxy.getHost` with the gateway address. The comparison is written with the constant first, so a null host means direct access.

The rewrite branch itself stays as it is; only the condition and the import change. Other callers of `NetworkHelper.useProxy` probably need the same switch, and that still needs a look. A test should pin down three cases. When the proxy host is the gateway address, the path is rewritten. When there is no proxy host, or a different one, the original path is used unchanged.